The home screen's view model no longer compiles because shared code it depends on has moved or been renamed. SelectionType now lives in a different analytics package, the base play view model takes its session dependency under a different argument name, and the pager flow's params argument is named differently. The home screen needs to build and behave exactly as it does today.

This HomeViewModel extends BasePlayViewModel. It still imports SelectionType from com.norrivan.domain.analytics, passes the session interactor as getSessionInteractor, and calls homePagerFlow.buildPagerFlow with a named argument called params. The other screens moving alongside it, SeriesViewModel and a second HomeViewModel, now import SelectionType from the analytics.events package and call buildPagerFlow with pagerFlowParams. That suggests the shared API was renamed and this file was left behind. It compiles against names that probably no longer exist.

The fix I want is to follow the new names, not to reintroduce aliases or old overloads in the shared code. Aliases would keep two spellings alive, and the other screens have already moved. I will point the import at the events package, pass getSessionInteractor as getSession, and name the pager argument pagerFlowParams. The values passed stay the same, so behaviour should not change. The main check is that the module compiles. A test could confirm that the home collections still load through the pager and that session handling still reaches the base class.